The row cursor can only read a value by column name. Callers also need the number of rows, the position of a named column (or -1 when it is missing), the current row's value at a position, and whether that position holds a value. They need this to walk columns by index. A missing separator, not just an empty one, must also fall back to a comma.

Today `ResultIterator` loads its entry lazily in `load()`. It parses the raw text into a `Table` using the key's separator, and callers use `next`, `reset` and `getValue(String)`. `Separators.forKey` returns null when there is no key, so the empty-check on the separator has to treat null as empty too. The same goes for the raw entry text. I switch both checks to `StringUtils.isNullOrEmpty`, which probably covers null where the old check may not. The new methods go into the `ResultCursor` contract. `size()` must call `load()` itself, so a caller can ask for the row count before the first `next()`.

`indexOf` looks up the normalized name in the table's `columnDictionary` and returns -1 when the name is absent or the table is not loaded yet. It does not force a load, which keeps it cheap. `getValue(int)` returns null in three cases. The first is when the cursor sits before the first row or past the last one. The second is a negative or too-large index. The third is a short row. `isPresent` is simply a non-null check, so an empty trailing field still counts as present.

Tests should pin down these cases:
- `size()` before iterating
- -1 for an unknown name, and `isPresent(-1)` false
- an empty value counting as present, while an index past a short row does not
- null after the cursor runs off the end
- a null key and an empty-separator key parsing the same as a comma